While the property estimate page loads, its toolbar title is blank, so for a moment the screen gives no hint of what the user is looking at. The toolbar should read "Property estimate" until the property details arrive, and then show the suburb (for example "Mount Eden") as it does today. The tests for this page currently count any non-empty title as a sign that loading has finished. Once a placeholder title exists that check passes at once, so the tests must still wait for the real details before they assert anything.

The tests in PropertyTest that open PropertyDetails (estimatePageShowsProperty, claimWithoutTypeAsksTheTypeOnTheEstimatePage and the disclaimer test) all wait with `text(p, R.id.toolbar_common_title).length() > 0`. That check only works while the title stays empty until the property response is bound. When the page shows "Property estimate" from the start, the condition holds straight away. The tests would then race the network: the "Mount Eden" assertion could fail, and the disclaimer click could land before any disclaimer data exists.

I'll put the wait condition in one small helper, `loaded(PropertyDetails)`, which is true once the title is no longer "Property estimate". The three tests then share one definition of "the details are in". I could wait on `server.requests("GET", "property/5004")` instead, but a recorded request doesn't mean the response has been bound to the views. Watching the title follow the real data is closer to what the user sees. The helper repeats the placeholder text as a literal, in the same way the tests already check "Mount Eden" as a literal. If the wording changes, the helper has to change with it. One edge case: a property with no suburb would presumably keep the placeholder, and the wait would never end. The test fixtures always have a suburb, so the helper is fine for them.

In the disclaimer test I'm also dropping the idle wait for the "disclaimer" fragment after the click. That wait was probably only covering for details that were still loading. Once `loaded` really waits, the click handler should already have the disclaimer text, and the fragment should be findable right after the click. I still need to check that the click handler commits the fragment synchronously. If it doesn't, that wait has to stay. Each test should pin down that the suburb replaces the placeholder and that the disclaimer shows its text without the markup.